The online punch transfer code loader has stopped compiling against the current punch manager, offline meta and networking APIs. Those classes are now reached through explicit getter methods rather than properties. The token manager's authorization headers are probably no longer a map we may add to. The request call's result probably no longer gives `success` directly. The loader needs to build again and behave exactly as before: skip work when the punch template directory is missing, send the same headers, and parse successful responses. It is part of the transfer-codes feature, so the app cannot ship until this is fixed.

Right now `OnlinePunchTransferCodes` reads `mPunchManager.punchTemplateDir` and `meta.topLevelTypeCodes` as Kotlin properties. It assigns the result of `tokenAuth.getAuthorizationHeaders(scope)` straight into `headers`, then writes "Content-Type" and "consumerappoid" into it. It reads `rsp.success` from whatever `networkManager.executeRequestAsync` returns. The dependencies have moved under it. The related job and transfer-code classes are also switching to `getPunchCount()`, `getSelraTorManager()` and `getApiServerUrl()`, so the same kind of property access breaks here.

My fix is to call `getPunchTemplateDir()` and `getTopLevelTypeCodes()` directly. For the headers, I add `.toMutableMap()` to the token headers. That makes both branches of the if-expression a mutable map, because the empty branch is already a `HashMap()`, so the two header puts still compile. It also means we write into our own copy and not into a map the token manager may hand out again. For the response, I cast the result of `executeRequestAsync` to `HttpResponse`, which needs a new import. I'm matching what `SelraTorAdditionalTransferCodes` does at the same call, so the two loaders stay consistent. A safe cast with a null check would hide a type mismatch. A hard cast fails loudly instead.

Edge cases. The copy is taken once per request, so header order and content are what the token manager returned, plus the two fixed entries. The null-template-dir branches still only log and return empty `AdditionalTransferCodes`, and nothing else in them changes. If `executeRequestAsync` ever returns something other than an `HttpResponse`, the cast will throw `ClassCastException` inside the coroutine where there used to be a compile-time guarantee. I should check what the networking layer can return before relying on it. The header-building code and the cast appear twice, in both download paths, so both need the same edit.

Tests should pin several things. When the template directory getter returns null, no request is made and the result is empty. When a token and a non-blank scope are present, the outgoing headers contain the token's entries plus "Content-Type" and "consumerappoid" with their current values. The map the token manager returned must not be modified. With a missing token or a blank scope, only the two fixed headers go out. A response with `success` false leaves the codes empty, and a successful response still reaches the parsing step on the IO dispatcher.